The flooring frustum in the measure code is still taken from the old flooring state, looked up under its old component id, with that state's transform. Other parts of the project now keep an entity's placement in the transform component. Flooring measurements should use that world transform so they line up with where objects actually are.

Right now FlooringComponent.createFlooring, when flooring is non-null, fetches a FlooringState from the manager under ComponentIds.FLOORING. It copies the stored frustum and applies that state's transform matrix to the copy. The copy matters because the stored frustum has to keep its local matrix. The neighbouring PlainComponent and DimensionsComponent are moving to the new component systems, ObjectSystem among them. So the floors package lookup is the stale piece here. I will fetch the TransformComponent by TransformSystem.TYPE_ID and apply its world matrix. The copy-then-apply order stays as it is.

The lookup still has no null check. If no transform component is registered while flooring is non-null, this throws a NullPointerException, just as it does with the current lookup. The comment should say that a transform component is assumed present instead of a FLOORING state. I should check that the registration for TransformSystem.TYPE_ID is in place. A test should confirm the returned frustum equals the local frustum transformed by the world matrix, that the stored one is left unchanged, and that null flooring returns null.